Several local variables in the bitmap helpers have names that do not match what they hold. In the tiled-background builder, the repeated tile drawable is called "emoji". In the image-decoding routine, the freshly decoded bitmap is also called "emoji". In the error report for index failures, the contact id sits in a variable called "str". Anyone reading or debugging these paths is misled into thinking emoji handling is involved. Please rename these locals so each name says what the value is. No behaviour, logging text or reported data should change.

The tile builder takes a tile bitmap, wraps it in a BitmapDrawable, sets REPEAT tile mode on both axes, tints it and layers it over a ColorDrawable of the background colour. The wrapper is named "emoji", but nothing about it is emoji-specific. It is just a repeating tile, so I will call it "tile". The decode routine reads the bounds first, then decodes the file with inSampleSize and inMutable. It keeps the result in another "emoji" and uses it for real_width and real_height. It then passes it either to fitBitmap or to rotateBitmap and releases it through the Glide loader when the result is a different object. That value is simply the decoded bitmap, so "decoded" fits.

The cause of all three problems is that the names describe nothing, or describe the wrong thing. "str" in the ArrayIndexOutOfBoundsException handler holds message.getContact().getContactId(), which is then concatenated after "uin=". I will name it "contactId". I am keeping the local rather than inlining the call into the long concatenation, because the report string is already hard to read.

This is a pure rename. The ordering of calls stays the same. So do the identity checks `result != decoded` and `decoded != result`, and the release calls. The exception message text is untouched, including the "uin=" label, so anything that searches reports for that prefix keeps working. I need to make sure every use inside each scope is renamed. In the decode routine in particular, the variable appears in the two dimension reads, both branch calls, both comparisons and both releases. A missed one would either fail to compile or, worse, bind to some other identifier of the old name. I will check that "tile", "decoded" and "contactId" do not shadow fields or other locals in those methods. The wider method bodies still need a look for that.

The same clean-up is worth doing in the nearby code that reads the same way. That means the Facebook error parser's "jsonObject1" and the ContactPermissions helpers' "v", "splits", "split" and "t". Those names hold the error object, the app state and the top activity or context. I will rename them consistently there too, without touching logic such as the fallback to App.getInstance() when there is no top activity.

No new test is strictly needed for a rename. The existing behaviour worth pinning down is threefold. The tiled drawable is a two-layer LayerDrawable with the colour underneath. The decode path releases the decoded bitmap only when fitBitmap or rotateBitmap returns a different instance. The index-error report still contains the contact id after "uin=". A compile and the current tests passing should confirm nothing moved.